The recompose lambdas compute their restart change flags through a project-local helper, `EventFactory2`. In some places it is `updateChangedFlags`, in others `adjustChangedFlags`. They should use the Compose runtime's own flag-update routine instead, so restart flags follow the runtime's rules and don't depend on a duplicated local copy.

Today `RecomposeLambda.invoke` calls `ScreenRenderer.render` in both switch branches. It passes the navigator, content marker, the content cast to `SwitchingProvider9`, and the Composer. The flags argument is `EventFactory2.updateChangedFlags(this.changeFlags | 1)`: bit 0 is forced on to mark a forced call, and the result goes through the local helper. The other restart lambdas do the same thing, though one uses a differently named `adjustChangedFlags`.

I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, keeping the `| 1` so forced recomposition still happens. In this file that means adding the import and swapping the call in both branches. The runtime routine is the one Compose restart lambdas are meant to call, so I use it rather than keeping or renaming the local helper. Other files change in the same way.

Whether `EventFactory2` is still needed afterwards needs a look. A test should pin that the flags reaching `render` have bit 0 set and equal the runtime function's output for the stored `changeFlags`.